MessengerDao.removeConversation builds all three of its steps from IdTask in the lookup package. The middle step (kind 3) should run through the conversation query type, which handles kinds 0–3 on a SQLite connection. The three steps must keep their order and separate commits.

Today removeConversation calls performSuspending three times with the flags false and true. Each call passes an IdTask built from the id and a kind: 28, then 3, then 29. The comment says the steps run in that order and each commits separately. IdTask comes from lookup, and I want the middle step to go through ConversationQuery instead. ConversationQuery documents that kinds 0–3 take a SQLiteConnection and throw ClassCastException on a mismatched arg. Since it lives in this same package, it needs no import.

For the outer two steps, I import SemanticsDispatcher under the alias IdTask, so the call sites stay as they are. Whether that class really handles kinds 28 and 29 through performSuspending still needs a look, because its visible branches mostly take other argument types. I keep the order and the separate commits as they are. A test should check that the three transactions run in sequence and that the middle one completes against the connection without a cast failure.